On the DOLC screen, several edits in the pool tables are accepted by the cells but have no effect. Toggling the send flag in any of the three pools does nothing. Typing litres in the vessel-quantity column of pool 1, pool 2 or the load pool is not reflected anywhere. Changing the product text in the first or third field leaves the screen as it was. The result is that operations can be saved with stale or missing quantities and flags. These edits should take effect the way they do on the other operation screens, so that what the user types is what gets registered.

In initialize, column_invio1, column_invio2 and column_invio3 get the invioflag cell factory. column_qtavascal1 and column_qtavascal2 get scarico, and column_qtavascal3 gets carico. Each of these columns registers an onEditCommit lambda, but every lambda body is empty. The cells let the user edit, the commit event fires, and nothing is written back to the ColumnTablePoolCompleta row or passed on to the rest of the screen. editText_prodotto1 and editText_prodotto3 have no listener at all, so a product typed or set by code never triggers any refresh.

I want each column's commit to call a dedicated handler. onInvioEdit, onInvioEdit2 and onInvioEdit3 handle the flags, onScaricoEdit and onScaricoEdit2 the unload litres, and onCaricoEdit the load litres. Separate methods are better than filling the lambdas inline: initialize is already very long, and the pools differ. Pool 3 uses the carico factory, not scarico, so its quantity logic is probably not the same as pools 1 and 2. The kg columns next to them already have their own handling, and I should check that the litre handlers stay consistent with it. For the product fields I add textProperty listeners through method references, onProdotto1Changed and onProdotto3Changed. That way the change fires whether the user types or a test sets the text directly. The listeners must tolerate empty or null text and must not loop if they themselves update the field.

The test helpers now split filling from saving (riempi versus registra), add a testo helper for setting fields, and insert explicit NULL columns in carico. A test should set a product via the text field and fill the litres cells. Before saving, it should check that the pool rows and totals reflect those edits, and that toggling the send flag changes what salva registers.